When a signed-in user launches the app, push registration never happens. The registration status stays false and no nick is recorded as registered, so the device never gets notifications for that account. On start, the app should register for push and bind the token to the logged-in user.

The test for app-wide start-up jobs currently logs in with "demo-credential", launches MainActivity, settles, and then checks that KEY_APP_PUSH_REGSTATUS stays false and KEY_APP_LAST_REGED_PUSH_NICK stays empty. In other words it treats the missing push registration as expected behaviour. That is the bug. A logged-in session should leave the device registered for push and tied to the account, and these preferences should reflect that. The start-up path that runs the app-wide jobs probably needs a push step that gets a token, registers it, and records both the status and the bound nick. That code still needs a look.

I'll rename the test to pushRegistersAndBindsTokenOnStart. After launch it should assert that the registration status is true and that the last registered nick equals the logged-in user's identity, "demo@example.com". Checking the nick as well as the flag matters: a plain success flag would pass even if the token were bound to the wrong account or to none. The test runs after a 1000 ms settle, so registration has to finish within that window under the test host. Other cases are worth considering later, such as no registration when logged out and re-binding when the account changes.